When the air purifier main screen is closed, its background keeps pulsing between 60% and full opacity indefinitely, even though the activity is destroyed. The pulse should stop once the screen closes so a dead screen leaves no work running.

Right now AirMainActivity creates an ObjectAnimator on airBgIV as a local variable. It animates alpha 0.6 to 1 and back, with an infinite repeat count and a 3000 ms duration, and starts it. Because onDestroy only unregisters the report listener, nothing ever stops that animator after the activity is gone. It keeps running and keeps a reference to the view and, through the view, probably to the activity. The fix is to keep the animator in a field and cancel it in onDestroy next to the listener unregistration. Cancelling only in onPause would stop the pulse whenever settings opens on top, which the screen doesn't need, so onDestroy fits the lifetime.

The existing test already opens settings twice, returns, and closes the screen. I extend it to grab iv_air_bg up front. After the screen is destroyed, I read the alpha, let the looper settle for a second, and assert the alpha is exactly unchanged.